The action that asks for background location permission is hard to follow because its types carry unclear short names. Its interface, its launcher field and parameter, and the value it returns reveal nothing about what they are, and the request itself goes through a method called just "a". I want the action to state in plain terms that it is a no-argument function returning Unit and that it requests the permission through an activity-result launcher. Both kinds must keep behaving exactly as they do now: launch a coroutine, then request ACCESS_BACKGROUND_LOCATION.

Today BackgroundPermissionAction implements Pb.a_2 and holds a launcher of type o.f_2. In invoke it assigns Bb.D_2.a to a local typed Bb.D_2 and switches on kind. Kind 0 launches a FirstFlagEmitter coroutine on a scope built from fc.m_2.a. Every other kind launches a PermissionWidgetCheckCoroutine on the view model's scope. Both paths then call permissionRequester.a("android.permission.ACCESS_BACKGROUND_LOCATION") and return the unit. From how they are used, these names are probably the standard Kotlin Function0, Kotlin Unit and an AndroidX ActivityResultLauncher<String>, but nothing in the names says so.

I will declare them as those types. The class will implement kotlin.jvm.functions.Function0, and the field and constructor parameter will become ActivityResultLauncher<String>. The local will be typed kotlin.Unit, and both request calls will use launch. I will only retype the local that holds the unit, not the expression Bb.D_2.a, so the value returned stays the same. That only compiles if Bb.D_2.a really is a kotlin.Unit, which still needs a check. I will not rewrite the coroutine launch calls; this change is about naming, and the control flow stays exactly as it is.

Because the constructor's parameter type changes, every place that constructs this action must already pass an ActivityResultLauncher<String>. I still need to look at those callers. The sibling actions and coroutine classes are getting the same retyping, so they should stay consistent with this one. A test should invoke kind 0, kind 1 and some larger kind, each with a mock launcher. It should check that launch is called exactly once with ACCESS_BACKGROUND_LOCATION, whatever the coroutine does, and that invoke returns Unit.